The payment autofill view misbehaves after repeated use. After three refill attempts anywhere in the view's life, later autofills stop retrying. Selecting a card flips the number's masking, so some selections show the full number. Reloading the card list adds duplicate spinner entries. Each autofill should get its own retry budget, every card selection should start masked, and the card list should show each card once.

Three bits of state carry over when they should start fresh. `refillCount` only ever goes up, as its own comment says, so the MAX_REFILL_ATTEMPTS limit of 3 is shared across the whole life of the view. I will set it to zero in the `auto_fill_button` click branch, right before `autoFillFields()`. That way each user-started fill gets its own attempts, and refills triggered from inside the fill still count against that budget. Resetting inside `autoFillFields` itself is probably wrong if refills call it again, because that would undo the limit. `setCardInfo` calls `toggleCCN()`, which flips `showCreditCardNum`. Masking then alternates from one selection to the next. I will set `showCreditCardNum` to false before the toggle. I'm assuming the toggle then lands in the masked state, which I still need to confirm against `toggleCCN`. The spinner-building code appends to `paymentInfoSpinnerContent` without clearing it first, so each reload duplicates entries. I will clear it before the loop. I also need to check that any adapter holding that list gets notified after it changes.

Tests should check three things. A second tap on the autofill button gets a full set of refills after an earlier fill used all of them. The number is masked after every card selection, however many selections came before. Reloading the cards twice leaves exactly one spinner entry per card.